The session module no longer builds against the current speaker list item class. Every place where it builds zone-control rows, volume rows, the primary-speaker row, Spotify linking rows and the speaker-picker entries calls setters on the list item that the class no longer offers under those names. I want the module to compile again with each row configured exactly as before: same context menu, colours, theme, greyed-out or blocked state and subtitle colour. The zone module and other screens that build the same kind of items need the same treatment, so the app as a whole builds.

Right now the session module builds its speaker rows through five setters on SpeakerListItem. setContextMenu attaches module_zone_control_menu to zone and volume rows. setIconColors applies headerLeftIconColor twice. setThemeStyle applies Theme_Modular_Spotify_Linking when alwaysShowLine is true. setDisabled(true) marks the primary speaker and devices that cannot be used: single devices when bit 1 of dialogType is set, stereo-paired devices, devices whose line-in is already active, and devices the edit dialog flags with an error. setSubtitleColor passes a resolved colour int, black or an error colour. The list item class now exposes these operations under different names, so none of those call sites compile.

The mapping I need is setContextMenu to setMenuResId, setIconColors to setColors, setThemeStyle to setThemeResId, setDisabled to setDismissible, and setSubtitleColor to setItemPriority. The first three names still describe what they take: a menu resource, a pair of colours and a style resource. The last two read strangely. "Dismissible" does not obviously mean "disabled", and "item priority" does not obviously mean a subtitle colour, yet it receives a colour int here. Before I rely on these names I still need to check in SpeakerListItem that setDismissible really drives the greyed-out or non-selectable state and that setItemPriority really colours the subtitle. The goal is to keep behaviour as it is, so I pass exactly the same arguments as today.

I could add back the old setter names on the list item and have them delegate to the new ones. That would avoid touching every call site. But it leaves two names for each operation on the class, and the zone module still uses the old names too: its tempSpeaker calls use setDisabled and setSubtitleColor. Renaming at the call sites keeps the whole codebase on one vocabulary. I am not touching setChecked, setCheckboxEnabled, setCheckboxColor, setIcon, setSubtitle, setTitle or setTag, because those still resolve.

There are edge cases to watch. In the branches that pick black or an error colour before marking an item unusable, the colour goes to the subtitle-colour setter and the item is also flagged. Both calls have to move together so those rows still look unusable. The single-device branch sets the subtitle colour after setIcon, and the stereo-pair and line-in branches set it after setSubtitle. I keep each call in its current position so nothing is reordered. I also keep the primary-speaker branch as it is: it flags the item and also calls setCheckboxEnabled(false).

Other files need the same renames. The zone module's group and device entries switch to the new names in the same way. DevicesNotFoundFragment calls ContextCompat.c, a method name that is unclear. It should call ContextCompat.getDrawable to build the home indicator drawable. Further screens that use SpeakerListItem probably need the same sweep, and a project-wide build will show any I miss.

A test should build the session list for a session that includes a primary device and an unsupported or stereo-paired device. For the primary device, it should check that the resulting item is flagged through the new setter and has its checkbox disabled. For the unsupported or stereo-paired device, it should check the subtitle colour and that the item is flagged. It should also confirm that zone-control rows carry module_zone_control_menu and that Spotify rows get the linking theme. That pins down that the renamed setters drive the same rendered state as before.